On the itinerary entry screen, infinite scrolling stops for good once a "load more" request fails, for both my itineraries and other users' itineraries. Scrolling further never fetches again until the screen is reopened. Switching the city also seems to leave scroll-based paging broken. After an error, paging should be able to retry, and it should work again after the list is rebuilt.

The two load-more paths guard against overlapping requests with the `loading` flag. They set it to true before calling `vm.getMyItineraryMore()` or `vm.getOthersItinMore()`, and it is probably cleared only inside the `subscribeSuccess` handling. When the Resource comes back with status ERROR, nothing resets it, so every later scroll sees `loading` as true and does nothing. I'll add a `doOnNext` before the AutoDispose step that sets `loading = false` when `it.status == Resource.Companion.Status.ERROR`. That leaves success handling alone and does not require changing `subscribeSuccess` itself, which other screens probably share. A LOADING emission leaves the flag untouched, which is correct. There is a second problem in the city-change path. It calls `recyclerview.clearOnScrollListeners()` but leaves `hasRegisterOnScrollListener` true, so the listener is probably never attached again. Resetting that flag right after the clear fixes it.

A test should make the repository emit an ERROR for a "more" call and then check that the next scroll issues a new request. It should also change the city and confirm that scrolling to the end still triggers paging.